Several UI strings cannot be referenced from shared Compose code through the generated Res.string accessors. These are the prompts to select the check-graph tab, the from party and the to party, plus labels such as point table, previous, privacy policy, prty, pts, purchase date, purchase title, recent, referral and referral code. Screens need these keys so they can show localized text instead of hardcoded strings.

The file declares public extension properties on Res.string. Each one returns a StringResource by reading the value of a matching lazy, and the keys are created by factories such as createTeam, which builds the "team" resource. The screens now need keys like please_select_check_graph_tab, point_table, privacy_policy, purchase_date and referral_code. None of these has an accessor yet, so callers have nothing to reference. I will add one getter per key and follow the existing pattern, where each getter delegates to a camel-cased lazy such as pleaseSelectCheckGraphTabLazy or referralCodeLazy. Odd names like prty and pts stay exactly as the resource keys spell them.

The getters only compile if each lazy exists, and they only resolve the right text if it points at a factory with the right key string and resource items. I still need to confirm that those lazies and factories are declared elsewhere in this file and that the string resources exist in every locale. The related file uses internal visibility, while this one uses public, so I should check which module each belongs to. A test should resolve each new accessor and assert that its key matches the snake-case name.